When the reading page is set up, block 0 is selected through a generic callback object. Its bare integer arguments say nothing about their meaning: the first is the block, and the next two go straight to the list index. This makes the setup path hard to read and easy to get wrong. The first-time gesture guide also seems to get its two offsets in the wrong order, so it probably appears in the wrong place. I want the page to highlight block 0 on setup in a clear way, and the guide to appear where it should.

Right now the activity keeps a `handler` field, an anonymous `DispatchCallback` whose `callback(vararg args: Int)` does several steps in order. It calls `loadSentences(args[0])` and `readingView?.setSelectedId(args[0])`, then passes `args[1]` and `args[2]` to `setListIndex`. Next it calls `bubbleHelper.dispatchTouchPoint(touchImageView!!, bubbles)` and invalidates the image view. The only call here is the setup path, which does `handler.callback(0, 1, 0)` and then invalidates `touchImageView` a second time. The meaning of 0, 1, 0 lives only in a doc comment, and the positional protocol buys nothing with a single caller.

I'll replace the object with a named method, `highlightBlock(0)`, that takes the block index and does the same work: load sentences, select the id, set the list index, dispatch the bubbles, invalidate. I'm choosing a plain method over keeping the `DispatchCallback` shape because nothing here needs the indirection. Once the field is gone, the `reading.guide.DispatchCallback` import goes too. The old code unwraps `touchImageView` with `!!`, so it throws if the view was never found. Whether the new method keeps that behaviour or tolerates a missing view still needs a look. The doubled invalidate should collapse into one. The comment about `loadSentences` setting `currentIndex` to 0 even with an empty `blockList` still applies, so highlighting block 0 must not assume that any blocks exist.

For the gesture guide, the call posts `GestureGuideRunnable(this, container, guideView, guideX, guideY)` after 1000 ms. The runnable takes its offsets as y then x, so the current call passes them swapped. The runnable now probably takes `Ref.FloatRef` holders, so I'll wrap `guideY` and then `guideX` in them and import `kotlin.jvm.internal.Ref`. I'll leave a short comment on the argument order. The guard does not change: at least one offset must be non-zero, the preference flag unset, and `guideView` non-null.

A test should check three things. First, setup selects block 0 and sets the list index with the same values as before. Second, the bubbles are dispatched to the image view. Third, when the guide is posted after the delay, the runnable gets y in the first offset slot and x in the second.